In the Downloads tab, a quiz download that is driven by background work shows the wrong status. Its status is worked out from reported progress alone, so work that is still waiting to run, or work that was cancelled, looks like it is downloading, because progress defaults to 0. A queued quiz should show as queued. A cancelled one should show as cancelled, and a failed one as failed. The stored download record should carry the same status, so that users are not told a quiz is in progress when nothing is running.

Today DownloadsFragment watches the WorkInfo for quiz work and sets download.progress to 100 when the work has SUCCEEDED. Otherwise it reads the "progress" value from the work's progress data, which defaults to 0. The status then comes only from that progress: 100 gives COMPLETED, 0 to 99 gives DOWNLOADING, and anything else gives NONE. Work that is ENQUEUED, BLOCKED, CANCELLED or FAILED reports no progress, so it reads as 0 and lands on DOWNLOADING. That is the bug: the status ignores the work's own state.

The fix is to branch on workInfo.state first. ENQUEUED and BLOCKED both map to QUEUED, since both mean the work is waiting. FAILED maps to FAILED and CANCELLED to CANCELLED. Only the remaining states, running and succeeded, fall through to the existing progress rule. I could instead seed progress with some sentinel for non-running states, but that would hide meaning inside a number. The fetch2 Status enum already has the values I need, so mapping state directly is clearer. I'll update the comment above that block to describe the new order.

I'll add a test in DownloadsFragmentTest. It saves a QuizDownloadable for id 399 through NetworkService.saveDownloadable and opens the screen. Then it enqueues a OneTimeWorkRequest for QuizDownloadWorker with a one-hour initial delay, so the work stays enqueued. The request carries the tags the quiz screen uses: the QuizDownloadable simple name and "399". The test waits for the stored record for "QuizDownloadable_399" to become QUEUED. It then cancels the work by id and waits for CANCELLED. Checking the stored record, not just the view model, proves the status is persisted.

Persisting on each WorkInfo update means several saves can come quickly in a row, and loads can overlap. Other parts are being tightened alongside this. DownloadViewModel now disposes an in-flight loadDownloads subscription before starting a new one, and also disposes it in onCleared. A NetworkService test checks that saves made in a row reach disk in order and leave an earlier returned list untouched. Without those, the stored status could probably flicker back to an older value.